Null-tolerant object equality in our data classes currently goes through a local helper class, StringUtils2, which exposes the same idea under several names (areEqual, equal, equalsString, safeEquals, equalsNullSafe). Campaign's equals and many other value types depend on it. We want all of these comparisons to use one shared, standard null-aware equality call from the Kotlin runtime, so equals implementations read consistently and no longer rely on a scattered project-specific utility.

Campaign.equals compares link, link_impression, icone, media, promo_inter, promo_native, promo_banner and promo_custom, each with StringUtils2.areEqual, and returns false at the first mismatch. Other classes call the same helper under different names: WorkGenerationalId uses equal, EventCache uses equalsString for the version line, ReportTrace uses safeEquals, and Segment and Sessions use equalsNullSafe. These all appear to do the same null-aware comparison. I'll point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which handles two nulls as equal and otherwise delegates to equals. Intrinsics is already on the classpath, since other code imports kotlin classes such as Function0 and Pair. Keeping StringUtils2 and just making its names match would still leave a private duplicate of a runtime function.

In Campaign this is a straight rename at each call site plus a new import. The order of the checks and the early returns do not change. The risk is in the variants. I need to confirm that equal, equalsString, safeEquals and equalsNullSafe really match areEqual's null handling before swapping them. If one of them treated null differently, for example as never equal, equality would quietly change. A test should check Campaign.equals for both fields null, one side null and differing non-null values on each field. It should also check that the EventCache version check still rejects a null first line. Once the call sites are gone, any remaining StringUtils2 users in the files I haven't looked at need a look.